The block tag data provider casts every registry lookup to Block before adding it to a tag, even though the registry objects already hand back blocks. That comes to dozens of casts across the main tag method and the basic-set, stone and wood helpers. They make the file noisy and harder to scan, and they would hide a real type mismatch if one appeared later. The casts should go, so that the provider reads cleanly and leans on the compiler's type checking. The generated tag contents must stay exactly the same.

Today the provider builds its block tags by calling `tag(...)` to get an `IntrinsicTagAppender<Block>` and then adding entries. Every entry taken from a registry holder is written as `(Block) something.get()`. This covers the fossil and marine ores in the `Era` loop, the machines and feeders from `JSBlocks`, the path and tile blocks and their slabs and stairs, the powered poles, ash and scorched earth, and every member of the stone, basic and wood sets passed to `initStone`, `initBasic` and `initWood`. The vanilla entries such as `Blocks.SUSPICIOUS_GRAVEL` go in without a cast, and they sit right beside the cast entries in the same varargs call.

The casts do no work as long as `get()` already returns a `Block` or a subtype of it. That is probably true: these are deferred registry holders typed on the block class, and `era.getFossilOre()` and the `StoneRegistries`, `BasicBlockSetRegistries` and `WoodRegistries` fields are likely typed the same way. If so, each cast only adds clutter. The worse cost is that a redundant cast quietly turns into an unchecked downcast if someone later changes a field's type, and the mistake would then surface at runtime during data generation, not at compile time. I should confirm the generic types on those fields and on `getFossilOre` and `getMarineOre`. If any of them returns a raw or wildcard supplier, dropping the cast there will not compile, and the correct fix is to tighten that declaration, not to keep the cast.

I plan to take out every `(Block)` cast and change nothing else in the file. Another option is to pass the holders themselves to an appender method that accepts keys or holders. That changes how the entries are resolved and goes further than this cleanup needs. A shared helper that wraps `.add(x.get())` would also be overkill. Plain removal keeps the calls to `tag(...)`, the order of additions and the comments as they are, so the generated JSON should come out byte-identical.

The varargs calls are the main spot to check. `add(T...)` on the appender takes `Block`, so a mix of `Blocks.SUSPICIOUS_SAND` and `JSBlocks.MIXED_PATH.get()` works without casts as long as each element is assignable to `Block`. Subtypes such as a slab or stair class are fine. Overload resolution is another risk: if the appender had an overload that a more specific subtype could select, removing a cast might change which method gets called. I believe the only relevant overloads take `T` and `T...`, so behaviour should not change. The `Block` import stays in use because it appears in the `IntrinsicTagAppender<Block>` declarations.

No other file needs to change, unless the type check above turns up a loosely typed accessor. After this, an IDE inspection for redundant casts should report nothing in the provider.

Verification is mostly about showing equivalence. The project must compile cleanly with the casts removed, and running data generation should produce tag files identical to the ones already generated. That applies in particular to `mineable/pickaxe`, `walls`, `slabs` and `stairs`, which collect entries from several places. Diffing the generated resources before and after is the most useful check. No new unit test is really needed, but a snapshot comparison of the generated tags would fix the exact contents in place for later changes.